ScoreItemContent declares itself through the opaque interface ae.e_2 and types its unit value as y_2. That hides that it is a two-argument Kotlin function returning Unit. The declared types should read as the standard Kotlin ones, matching the other composable lambdas and coroutine bodies being updated alongside it.

Today ScoreItemContent implements ae.e_2 and exposes invoke(Object, Object). Invoke casts the first argument to b0.l as the composer, unboxes the second as an Integer, and holds y_2.a in a local typed y_2 before switching on kind. Nothing in the class says what ae.e_2 or y_2 stand for, so a reader cannot tell it is a Function2 that returns Unit. Sibling classes such as SubscriptionScreenLambda and the SuspendLambda-based coroutines are getting the same treatment, so this one should not stay opaque.

I'll declare the class as implementing kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. The value stays y_2.a, so this only holds if y_2 is or extends kotlin.Unit, and I still need to confirm that. The raw Function2 matches SubscriptionScreenLambda; adding generics gains nothing here. No behaviour changes: the kind switch and the flag handling stay as they are. A compile plus one recomposition of each kind (0, 1, other) is enough to check it.